When offline sales are synced with a callback, the caller hears "success" right after the sync starts. It should hear the real outcome once the sync finishes, success or failure, with its own code. Today callers act on results that may not be true.

Right now `syncOfflineSalesAndTransactions` calls `startSync()` and then immediately calls `callback?.onSuccess(failureCode)`. So the callback fires before anything is sent, and it reports success even when the sync later fails. The real end of the sync is seen in the activity's completion handler, `onSyncCompleted`. That handler hides the progress, clears `CommonClientController.isSyncInProgress` and knows `isSuccess`. I'll have the view model keep the pending callback together with the caller's code. The completion handler then takes it, clears it and calls `onSuccess(failureCode)` or `onError` with that code as the message. I'd rather not pass a callback through `startSync`, since that lives on the app context.

Clearing the callback before invoking it stops a later sync, such as one from the button, from firing it twice. A new request overwrites any unfinished one, which is acceptable. The sync jobs test should call the activity's sync with a callback and assert the exact outcome it hears, "failed E1" in that setup. The test's count of posts also changes, because this added sync sends too.